Persistence calls such as toDB across the codebase still pass bare integers for the database action (0, 1, 2, 3). That makes it hard to tell what a call does or to check it against its handler. Callers and handlers should name the action instead of passing a literal.

In CategoryWorkEntryList, the delete path ends by writing everything through getCategoryTree().toDB(2, invalidAttrs, hmCategoriesToCommit, false, SaveEventTypeEnum.DELETE_ENUM). The 2 means "update", but nothing at the call site says so. The same literals show up elsewhere: SpecMap treats 0 as insert, 2 as update and 1 as delete, and CtgView and CtgAccessPrv accept only 0, 2 and 3. I'll replace the literal here with DatabaseActionEnum.UPDATE and add the import. I'm not widening the toDB signature to a new type, because every handler still compares against ints, such as CtgAccessPrv.toDB(int action). Using named constants keeps the values and behaviour unchanged while making each call readable.

The other callers should move in the same pass so that no bare action codes remain: MutableLookupTable, DeleteCtr, CtgView, CtgTab, CtgAccessPrv, LkpMgr, Category and SpecMap. Comments that cite the numbers need updating too. I should check that DatabaseActionEnum.UPDATE really equals 2, since a mismatch would silently change what gets written. A test should confirm that deleting work entries still saves the category tree as an update.